The data-binding classes for the verify-code screen and several other screens still read view-model state through an older in-house state wrapper. In that wrapper, every read unwraps an inner `flow` field and casts it to a mutable source before it gets the value. The view models are moving to standard Kotlin coroutines `StateFlow`, so these bindings need to take `StateFlow` directly and read its current value. Loading, verified, code-sent, country, text, hint and visibility states must keep binding exactly as they do now. The old wrapper types should no longer be referenced.

Right now `VerifyCodeFragmentBinding` imports `MutableStateSource`, `ReadonlyStateSource` and `StateSource` from a `stateflow` package. `onFieldChange` casts the changed object to `StateSource<*>?`. In `executeBindings`, most state reads are written the same way: `someFlow?.let { (it.flow as MutableStateSource<*>).value }`. It then casts to Boolean, String, PhoneCountry or `Constants.VerifyType`. The locals `codeSentFlow`, `verifiedFlow` and `loadingFlow` are typed `ReadonlyStateSource<*>?`. The extra branches that re-read loading, codeSent and verified after their dirty checks use the same `.flow` cast.

The need comes from the view-model side. Fields such as `isLoading`, `verifiedFlow`, `codeSentFlow`, `phoneCountry`, `phoneText`, `canVerify`, `verifyType` and the helper, notice and hint flows are probably becoming `StateFlow`. The same is happening in other bindings: the cash-refund binding drops `StateHolder`/`ValueSource`, the member form drops `ValueFlow`/`MutableValueFlow`, and the card-list binding drops `StateHolder`/`ScrapMutableLiveData`. After that change the `.flow` property would not exist, and the cast to `MutableStateSource` would not compile. A `StateFlow` already exposes `value` directly, so the wrapper indirection can go away. I won't add an adapter that wraps `StateFlow` back into the old type. That would keep the dead abstraction alive and leave this file out of step with the bindings being migrated alongside it.

So I'll replace the three imports with `kotlinx.coroutines.flow.StateFlow`. `onFieldChange` will cast to `StateFlow<*>?`. The three nullable locals will be typed as `StateFlow<*>?`. Every read becomes `it.value` or `xFlow.value`, keeping the existing cast to the concrete type. The null-handling stays as it is. The `?.let` chains still yield null when `state` is null, and `safeUnbox` still turns a null Boolean into false. The verified fallback to `verifiedValue` when `verifiedFlow` is null also stays. The field ids passed to `ViewDataBindingKtx.updateStateFlowRegistration` must not change: 1 through 5, 7 through 14, and 9 for verifyType. The dirty-bit masks must not change either, and `onFieldChange` keeps its `0..14` range guard.

I have to watch one edge case. `updateStateFlowRegistration` is presumably written against `StateFlow` already. Before, it received these wrapper objects. I still need to check that it accepts a plain `StateFlow<*>` and that its change callback hands a `StateFlow` to `onFieldChange`. If it doesn't, the new cast would throw at runtime. The casts to `PhoneCountry` and `Constants.VerifyType` depend on the view model declaring matching generic types. I still need to look at `verifyType` and `phoneCountry` on the state class to confirm that.

Other things need to change with this. The state or view-model class behind `state` must expose these properties as `StateFlow`. Any remaining bindings or helpers that still import the `stateflow` package must move too. If nothing references the old wrapper classes afterwards, they can probably be deleted. The other binding classes get the same treatment in the same pass. Their updates to `onFieldChange` and `executeBindings` follow the same pattern.

For tests, I want a binding test on the verify-code screen with a state object backed by `MutableStateFlow`s. It should check that flipping `isLoading`, `verifiedFlow` and `codeSentFlow` updates the dependent views. It should also check that `phoneCountry` drives the country code text, and that `verifyType` equal to `MEMBER_PROFILE` sets the member-profile branch. A null `state` should leave text fields null and booleans false. Emitting a new value on a registered flow should mark the matching dirty bit and rebind without throwing a `ClassCastException` in `onFieldChange`.